The ABC bank payment command launches the bank app through a class and method with unclear names, so it is hard to tell what the call does. It should launch the bank app through the bank SDK's documented, readable entry point, keeping the same arguments and behaviour.

Right now, when payResult is true, CommandPayABC saves the return URL under "abc_pay_current_return_url" in PayReturnUrlConfig. It then calls u2.a from the package b.e.a.a.a. It passes the context, the package name, the WebViewMainActivity class name, "pay", and abcTokenID, or an empty string when that is null. The names u2 and a say nothing about their purpose, and the call probably breaks whenever that library is repackaged. The clearer entry point is BankABCCaller.startBankABC in com.abc.pay.client, which takes the same five arguments. I switch to it and keep the null-to-empty-string fallback for the token, the activity name and the "pay" action exactly as they are.

The project's build probably needs to pull in the SDK that provides BankABCCaller, so I still need to check the dependency setup. I also need to check whether anything else still references the old b.e.a.a.a classes. A test should confirm two things on the success path: the return URL is stored before the bank app launches, and a null abcTokenID reaches the SDK as an empty string. On the failure path it should confirm the AlertDialog still appears and no launch happens.